The download library's types and methods have single-letter names: the manager class is `a`, the task class is `c`, and calls read like `a.a(context)` or `downloadManager.b(id)`. Every screen that shows or manages downloads, including the downloading list adapter, is hard to read and easy to get wrong, because nothing says what a call does. The library and its callers should use descriptive names for the manager, the task, getting the manager for a context, and looking up a task by id, URL or mime type. Download behaviour must not change.

Right now the adapter stores a `com.garledor.android.download.a` as its manager, and its constructor takes one. `getItem` returns `downloadManager.b(downloadId)`, which is the manager's task for that row rather than the list entry. `getView` builds `aw` and `DownloadLessonItem` with `a.a(viewGroup.getContext())`, which probably returns a shared manager for the context. For other mime types it gets a `c` task through `b(downloadId)` and binds it only if it is non-null. None of this is wrong in behaviour. It is just unreadable: a `b` next to an `a` tells the reader nothing, and the other callers have the same problem. The activities also use `downloadManager.c()`, `d("video/weike")`, `a(url)`, `a(id)` for deletion, and task fields such as `a` and `a_4`.

I am renaming the library types and methods themselves rather than wrapping them in a facade. A wrapper would leave two names for the same thing and add a layer every caller has to go through. Renaming at the source means there is one vocabulary everywhere. Each rename has to be matched exactly: the static lookup becomes a getter for the instance, `b(long)` becomes a task-by-id lookup, and the task type gets a real name.

This is a compile-time rename, so every caller has to change in the same step. That covers this adapter, the e-book list activity, the add-download activity, the chapter download list, and probably others. Field reads on the task, such as the id field, also need checking in each caller; any that are missed will still need a look. The null checks around task lookups must stay exactly as they are. A test should confirm that `getItem` still returns the manager's task for the row's download id, or null when there is none. It should also confirm that each mime-type branch binds the holder only when its lookup finds a record.